Several canned responses in the test server (`serverResponse`) are malformed, so the client's message parser misreads them during testing. In some responses the number that comes just before the payload does not match what actually follows. In `resp[20]`, the phone number `9185550100` has no opening quote, so the parser's quote-stripping cuts off a real character. The parser is also being extended to read one more response field. These fixtures should be well-formed and internally consistent, so that test runs reflect real parser behaviour.

The `serverResponse` class builds fixed reply strings into `resp[]` entries. Each one has some leading `"0"` fields, then a space, then a quoted number, then the payload. That number looks like a length count of the rest of the message. `resp[22]` shows it most clearly. Its payload is only `"000000123","80"`, which is 16 characters including quotes and comma, yet the field says 174. So I am treating these values as lengths that have drifted from their payloads.

I am correcting the counts in `resp[9]`, `resp[16]`, `resp[17]`, `resp[20]` and `resp[22]`. I could instead compute them at runtime from the assembled string. That would mean restructuring how every response is concatenated, so for now I keep the literal style the class already uses and fix the values.

`resp[20]` needs two changes that interact. The phone-number token `9185550100",` lacks its opening quote. The parser strips the first and last character of each token with `substring(1, length - 1)`, so it would drop the leading 9. Adding the quote also changes the payload length, so the count there has to account for it.

Alongside this, the parser in the other file now reads an optional "More Records Exists" token after `OLDEST_RECORD_TIME`, before "Subscriber ID". Any fixture that feeds those paths needs a look. If a response lacks that field, the next token, probably the subscriber ID, would be consumed as the new field instead.

A test should send each corrected response through the parser. It should assert that the declared count equals the payload length and that the phone number comes back intact as `9185550100`.